On a phone-sized screen the pie chart with slice labels turned on often leaves almost no room for the pie itself. The labels and their leader lines take up so much of the chart content that the pie shrinks to a sliver, or its radius collapses to zero or below. The labels should still show, but the pie should keep a usable size: at least an eighth of the smaller content dimension as radius wherever that is possible. Labels must also stay within the screen's width, so the chart is readable on small devices.

Right now layoutPie sets the centre from the chart content's size. It then walks sliceLabels and collects the min and max of each label's layoutBounds, starting every extent at zero. From those it takes xPad and yPad as twice the larger absolute extent on each axis. With pieLabelVisible the radius is half of whichever is smaller, width minus xPad or height minus yPad. Without labels it is half the smaller content dimension. Each label's bounds include its two-segment leader line. In PieSliceLabel.doLayout that line is built from pieToLabelLineOneLength, along the snapped angle, and then pieToLabelLineTwoLength, running horizontally. On a small screen those fixed lengths, doubled into the padding, eat most of the content, and the radius comes out tiny or negative.

The text itself can't shrink without hurting readability. The leader lines are the part I can give up, so I'll shorten them step by step. I'll add a package-level lineScale field to PieSliceLabel, defaulting to 1, and apply it in doLayout to both line lengths. I'll compute local lineOneLength and lineTwoLength once and use them everywhere the raw properties were read. That covers the start point, the horizontal end point and the curve control points (controlX1, controlY1 and controlX2). The curved variant then scales the same way as the straight one. I won't rescale the pieToLabelLine properties themselves, because those are public settings and the next layout would compound the shrink.

In layoutPie I'll wrap the extent measurement and the radius calculation in a do/while that starts lineScale at 1.0 and steps it down by 0.25. For each label whose lineScale differs from the current value, I set it and call doLayout again so its layoutBounds reflect the shorter lines before they are measured. The loop repeats only while pieLabelVisible holds, the next scale is still at least 0, and the radius is below an eighth of the smaller content dimension. The last pass therefore runs at scale 0, with no leader lines at all. I prefer this over solving for the exact scale because label bounds aren't a simple linear function of line length once the snapped angle and curve handling come in. Five fixed steps are cheap and predictable.

There are some edge cases. With labels hidden the loop body runs once and the radius formula is unchanged. Each pass first resets the labels to the current scale, so if a later layout has more room it starts back at 1.0 and goes back to full lines. With no labels both pads stay zero and the condition fails on content size alone. If even scale 0 leaves the radius under an eighth, the loop just stops there and accepts the result. I should check whether doLayout being called here, outside its usual trigger, causes any binding churn. Calling it only when the scale actually changes keeps that to a minimum.

Nothing else in the file needs to change. Slice positioning below the loop already reads the final radius. The lineScale comment should say that layoutPie owns it.

A test should start the chart app on the phone runtime with the pie chart selected and wait for a positive radius. It should assert the radius is at least one eighth of the smaller content dimension. It should also map each label's layoutBounds to scene space and check they lie between 0 and the screen width. Finally, it should sample a pixel halfway out along the first slice and expect that slice's colour, proving the pie is really drawn.